The HwAppInfoUtil constructor, like several other callers, still reads the version code through the old VersionInfo singleton, which is being replaced. Every caller, this one included, should read version and device data from the replacement class so the project builds and behaves the same.

Today the HwAppInfoUtil constructor builds HwAppInfo from AppBranding's app id and the version code that VersionInfo.getInstance() reports, turned into a string. It then sets the fixed package name, i18n and beId defaults. The version singleton is moving to a differently named class, VersionInfo2. Any reference left on the old name either breaks the build or reads from a source that is going away. So I swap the import and the single getInstance().getVersionCode() call and leave every other default alone. The doc comment says this list must match initHWAooinfo, and that does not change.

This has to be done everywhere at once. RequestCommonParams reads lastVersion, FmHelper logs the version code, and HwDeviceInfoUtil takes the device id, so they switch together with this file. Other files probably use the old name too and still need a search. A quick check should confirm that HwAppInfo gets the same version string as before, which holds only if VersionInfo2's getVersionCode() returns what the old getter did.